When the backend refuses a ticket-list load, whether with an HTTP error or a 2xx answer whose status is false, the tickets tab shows nothing, not even the server's message. It should show that message and load normally on the next try. Tests must be able to make the stub server fail this way.

Today the tickets tab ignores a 2xx answer whose status is false: nothing is shown and the loading state is left as it is. On a non-2xx answer, showError casts response.body() to CustomResponse, but that body is probably null for an error, so the exception is caught and nothing is shown. The fix in TicketsFragment is to call showError in the status-false branch and to parse errorBody() with Gson when the answer is not successful.

To test this, the shared test support needs a way to make the backend fail once on one route with a chosen HTTP code and message. I plan a static helper that posts the route, code and message as a form to the stub server's "stub/fault" path, with the base taken from the booking.url property. It closes the response, and the stub server probably has to gain that fault handling too. Because the fault applies only once, the tests can check that the next load succeeds: a 500 and a 200 refusal on the ticket list each show their message, and a reopened tab then shows one row. The same helper also lets the branches tests check that a refused pull stops the spinner and that the next pull loads.